The album list holders, the photo holder among them, still read crop parameters through the activity's old `albumSelectManager.currentItem` accessor. They also pass `CropConfig` objects into the crop step, although crop settings now live on the select manager's selected `AlbumItem`. The photo holder still calls Glide through unclear short method names. Tapping a photo should crop it using the currently selected item's width, height, rotation and position, and the code should build against the current APIs.

When a photo is clicked, `PhotoHolder` reads `clickActivity.albumSelectManager.currentItem` as the crop config. If the file still exists, it runs a `UCropTask` on the main scheduler and flatMaps the result through `CropResultFunction`. Otherwise it takes the `AlbumUCropUtils.startCrop` path. The activity now exposes the selection as `mAlbumSelectManager.selected`, an `AlbumItem`. The crop helpers are typed for `CropConfig`, so every caller has to move together. `CropPathFunction` already wraps `AlbumUCropUtils.startCrop` on a cropped path, which is exactly what `CropResultFunction` did here. I'll retype it to take the selected `AlbumItem`, use it, and drop the `CropResultFunction` import rather than keep a second near-identical mapper. `FileCropMapper` and `CropPathMapper` get the same retyping, because the camera chain depends on them.

The bind code uses Glide's `b(...)` and `c()`. Going by the placeholder drawable passed in, these probably mean placeholder and centerCrop. I'll write those names out so the intent is readable. `CameraHolder`, `ClipHolder`, `SelectClipPresenter` and `SelectPhotoPresenter` switch to `mAlbumSelectManager.selected` in the same pass. The deleted-file branch and the choice between the two crop routes stay as they are. A test should check that clicking a photo hands the selected item's width, height, rotation and position to `UCropTask` and to the follow-up `startCrop`, and that the placeholder and center crop still apply on bind.